The user storage layer has no way to look up a user by user name. Only the id-based observer and the logged-in-user query exist, even though the underlying user query already knows how to filter on userName. The write methods are also hard to audit. They bind parameters and notify observers through numbered helper objects, so nobody can tell from the call which values fill which placeholder or which table observers get refreshed. I want a user-name lookup, and every write should make its bindings and its "User" notification visible at the call site.

Right now UserDao takes an AppDatabase and builds UserQuery with the DAO itself as the first argument. The writes hand their parameters to helpers such as DispatchLambda(activeBookId, 8, id) and StringBinder(id, 5, id_). After each await they call notifyQueries with an identifier and an object like UserLambda(2) or StorageLambda(29). The numbers in those constructors select behaviour somewhere else, so I can't read from UserDao what gets bound or which table name is emitted. The insert path even uses a StorageLambda, so I can't confirm from here that it refreshes User observers the same way the updates do.

UserQuery already branches on index. Index 0 runs the SELECT with WHERE id = ?, and per its comment any other index, with 1 being the user-name case, filters on userName. Nothing in UserDao ever constructs it with index 1, so a by-name lookup is missing only because there is no entry point for it. I'll add findUserByUserName(userName) that builds UserQuery with index 1. It uses the same BookRowMapper and SettingsFactory pairing as observeUser, with its own selector values. UserQuery now extends Query<User> and takes a SqlDriver to call executeQuery on, so both observeUser and the new method pass driver instead of this. The DAO's database parameter becomes a @JvmField UserAdapter, and getLoggedInUser's mapper moves to BookRowMapper as well.

For the writes I'll keep the structure but make it legible. Every notifyQueries call keeps its existing identifier and gets a lambda that emits "User". setActiveBook binds activeBookId with bindLong at 0 and id with bindString at 1. updateUserId binds the new id at 0 and the old id_ at 1, which matches "SET id = ? WHERE id = ?". I'm choosing inline lambdas over keeping a shared numbered helper and just documenting its cases. A helper keyed by an integer keeps the mapping in two places, and a wrong number fails silently by notifying or binding the wrong thing. Inline lambdas make each write self-describing. BookDao gets the same treatment, emitting "Book", so the pattern stays consistent.

Ordering matters for correctness. The class comment promises that notification happens only after the driver's write completes, so each notifyQueries stays after await. logoutUser still notifies even when no row has isLoggedIn = 1. That is intended, and observers simply re-run and see the same state. activeBookId is bound with bindLong, which probably accepts null, and that needs checking so clearing the active book still works. updateUserId still leaves Book.userId alone, because BookDao.moveBooksToUser rewrites that column with the same new/old pair, so callers must keep invoking both.

Some things still need a look. The bodies of insertUser, updateUserSettings and updateUserFlags still pass multi-argument binder constructors that I haven't rewritten in those spots. I need to confirm they compile against the new driver signature and bind in SELECT order. I also need to check that every caller constructing UserDao now supplies a UserAdapter, and that BookRowMapper and SettingsFactory really produce a User for all three selector combinations.

Tests should pin down several things. findUserByUserName returns the row whose userName matches and nothing for an unknown name. observeUser still matches by id. A query observing User re-emits after each write, including insert and a no-op logout. updateUserId moves the row from the old id to the new one and not the reverse. setActiveBook stores the given id on the right user.